The list screens call setCacheColorHint with a bare 0. It works, because 0 is a fully transparent ARGB value, but readers have to know that to see what it means. The intent should be written out plainly and consistently in each activity that disables the cache color hint.

In BlockerOutActivity, onCreate sets up the action bar and then calls getListView().setCacheColorHint(0). The goal is to stop the list view's cache color from painting over the custom background while scrolling. Zero is the ARGB value for fully transparent black, so the code already behaves correctly. The problem is that the literal hides that. It looks like a "no color" or reset value, not a deliberate transparent hint. BlockerInActivity and BlockerNumbersList use the same pattern, so I'll make the same change in all three.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so runtime behaviour stays exactly the same. I'm not going to define a project-level constant, because the platform already gives the name. I also won't move the value into XML (android:cacheColorHint), since that would touch layouts just to rename a value. There is nothing new to test. A quick check that the lists still scroll without a black flash over the backgrounds is enough. I still need to look at whether other activities in the project use the same bare literal.